The reward video code uses opaque type names. The adapter callback interface is called AdLoadCallback2, and the config loader in RewardVideoAdAgency is EventLoader, a name that says nothing about its job. Rename them so the names describe their roles and the agency and every platform adapter are easier to read. Behaviour must stay the same.

RewardVideoAdAgency holds a loader field typed EventLoader, which startLoader creates lazily and calls with placementId and an AdConfigLoadCallback. Its inner PlatformWrapper implements AdLoadCallback2, the interface every adapter uses to report onAdLoaded, onAdLoadFailed, onAdClicked, onAdShowStart, onAdClosed, onAdPlayFailed and onPlaybackState. Neither name says what the type is for. I am renaming the callback to RewardVideoAdapterListener and the loader to RewardConfigLoader. I am not keeping the old names as deprecated aliases, because within the project the interface appears to be implemented only by PlatformWrapper and ForwardingAdListener.

The rename has to reach every use. That covers the abstract preload and notify* signatures on AdProvider, ForwardingAdListener, and the Gdt, Baidu, KuaiShou, Mintegral and Toutiao adapters along with their callback getters and show tasks. It also covers any other place that still refers to AdLoadCallback2 or EventLoader, which needs a project-wide search. No logic changes, so the test is a clean compile plus the existing load, show and fail flows still reaching PlatformWrapper the same way.